The `SwitchLambda` code does not build cleanly. The edge-fade mask (kind 9) names colors that are not real `Color` members. The gesture-list parser's empty fallback has no element type. The fade should go from opaque to clear, and an empty gesture string should give a typed empty gesture list.

In kind 9, the `ContentDrawScope` block draws the content first. It then masks it with two DstIn rects, each built from a brush over `colors`, and each keeps the content only where its brush is opaque. The list holds `Color.b` and `Color.i`. It is unclear what those names mean, and they are probably not members of Compose's `Color` companion, so they likely don't resolve. A mask that keeps content where opaque and drops it where clear needs an opaque end and a transparent end, so I use `Color.Black` and `Color.Transparent` in that order. The order matters: reversing it would fade the wrong edge.

The last branch returns through `Function1<Any?, Any?>`, so the expected type is just `Any?`. Because of that, the `?: emptyList()` fallback gets no element type from context. Naming it `emptyList<Gesture>()` makes both sides of the elvis the same `List<Gesture>`, which matches what kind 28 serializes. A test should check that an empty string yields an empty list and that bad or out-of-range entries are skipped.